The meal item card content declares its composer parameter with an unclear type name and drives it through single-letter calls such as j0, r(false), r(true), n0, S, l, x0, V and u0. Nobody can tell which group or node each call opens or closes, or how the click lambda is remembered. Sibling composables in the project are moving to the named Compose runtime types. This card should do the same and speak the standard Composer API, so it can be read and checked against them. What it renders, and how it recomposes and skips, must not change.

Today `MealItemCardContent` implements `Function3<s0.v_2, X0.q_2, Int, Unit>` and casts the composer to `X0.v_2` wherever it needs something done. The body starts with the usual skip check. It computes change bits from the scope, and when `(changed1 and 0x5b) == 18` and `J()` reports that skipping is allowed, it calls `d0()`. Otherwise it emits a row holding the image, a title/brand column, a serving/quantity column and, for non-recipes, a tap target. Each layout node follows the same steps: read `T.hashCode()` and `m()`, call `n0()`, then `l(constructor)` when `S` is true or `x0()` when it is not. Optional parts sit inside `j0(key)` … `r(false)` pairs, and nodes are closed with `r(true)`. The click lambda is cached through `V()`/`u0()` and rebuilt when `g(onClick)`, `g(item)` or `h(selected)` reports a change.

The trouble is only readability. Those names give no hint that `j0` starts a replace group, that `r(false)` ends one, or that `r(true)` ends a node. The comments about balancing groups therefore can't be checked without outside knowledge. Other files are already switching to `androidx.compose.runtime.Composer`, so this class should too, which keeps the shared function types consistent.

I will change the parameter and the `Function3` type to `Composer` and use the named members. `J()` becomes `skipping`, `d0()` becomes `skipToGroupEnd()`, `g`/`h` become `changed`, `V()` becomes `rememberedValue()` and `u0` becomes `updateRememberedValue`. `j0` becomes `startReplaceGroup`, `n0` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode` and `x0` becomes `useNode`. `T` and `m()` become `compositeKeyHashCode` and `currentCompositionLocalMap`. Every `r(false)` becomes `endReplaceGroup()` and every `r(true)` becomes `endNode()`. I could also rewrite the body with high-level Row/Column calls, but that would change group keys and the slot layout, and the comments warn that the ordering matters. A one-to-one rename keeps the emitted structure identical, so it is the lower-risk choice. I'll leave the other opaque helpers such as `X0.j_2.t`, `Kk.f_2.q`, `n1.a_2.c` and the sentinel `X0.p_2.a` alone for now. They still need their own look.

Some details need care. `h(selected)` takes a Boolean, so it has to map to the Boolean overload of `changed`, not the Any one, or a boxed comparison slips in. I'll keep `.hashCode()` on `compositeKeyHashCode` so that whatever type that property has, an Int still reaches `Kk.f_2.q`. The `as Composer` casts are redundant now, but harmless. I must keep each pair balanced: the brand group closes before the title column's `endNode`, and the serving group closes before the quantity text. In the unselected branch the empty box node closes before its replace group, and the non-recipe group closes before the outer row.

The import of `Composer` has to be added. Any caller that builds this lambda or passes it where the old function type is expected probably needs checking. The same goes for the shared type of the scope argument `s0.v_2`, which stays as it is here.

Tests should pin down behaviour that is unchanged. A null or empty brand emits nothing, not even spacing. A null serving drops both the text and its gap, while an empty serving still draws. Quantity always renders. Recipes get no select control and no trailing 12 spacer. Selected shows the 22-size icon, unselected shows the 21-size bordered box. Toggling `selected` rebuilds the click lambda. Recomposing with the same scope should skip without throwing group-imbalance errors.